When a second key file is loaded into the signing tools after one has already been used, the signature that follows must come from the newly loaded key and certificate. It must not keep signing as the first one. Users switch key files, for example between accounts, and a stale signer would approve actions under the wrong identity. Tests should pin this down.

The existing SslHelpersTest flow initialises the tools from a PFX built by this test instance. It signs, and it renews the PIN with setNewPin("222222"), checking that the renewed store still holds the same private key. Nothing checks what happens when init is called again with a different key file. If the tools keep the first key or certificate cached, that would go unnoticed. A fresh SslHelpersTest instance is the simplest way to get an independent key pair and certificate through its own pfx helper. I re-init with other.pfx("111111") and PIN "111111", then produce a p7Sign signature over the same data. I parse it as CMSSignedData and require exactly one signer that verifies against other.cert.

The companion SSO test does the same at a higher level. p12 gains a user subject, defaulting to "CN=zhang", so a second login with "CN=li" can be checked through qrSigner. Whether the tools need a fix to drop cached state on re-init still needs a look once these tests run.